The two home-page activities override `loadDataInfo` with a parameter named `tempDataMap`. The name wrongly suggests throwaway data, although the map carries the parsed data each page depends on. The overrides should use one clear name that says what the map holds, with no change in behaviour, so readers of the callbacks are not misled.

Each `loadDataInfo` override in both activities takes a `Map<Integer, List<?>>`, reads only the list at key 0, and casts it. The tile callback casts to `MainUIDataCsvInfo` and replaces `mainUIDataList` when the list is non-null. The class callback casts to `TeacherSwitchClassCourseInfo` and passes it to `loadDatainfo`. Nothing is wrong with the logic. The issue is the parameter name `tempDataMap`, which hints at a scratch copy. I am renaming it to `dataInfoMap` to match the method name. The base class's own parameter name probably has no bearing on these overrides, but it still needs a look for consistency.

This rename is purely local. Java parameter names do not affect overriding, callers or the casts, so I only update the declaration and the single `get(0)` use in each of the four overrides. I leave the near-homonym `loadDatainfo` alone, since renaming it goes beyond this task. No new test is needed. Existing behaviour should hold: a null list keeps the previous data, and only key 0 is read.